The app's code performs its null checks through an unclearly named helper, `b1.q.b.Intrinsics`, with one-letter methods such as `d` and `e`. This makes the checks hard to read. All of them, including the one in the app info dialog's lock button, should use the standard Kotlin runtime checks instead, with the same behaviour.

When the lock button (kind 0) is pressed and `AppLockRepository.instance` is present, `InfoDialogClickListener` gets the fragment's context with `requireContext()`. It runs that through `Intrinsics.d(context, "requireContext()")` before calling `repository.lockItem`. From how it is used across the project, `d` works as a non-null check on an expression value, `e` as a parameter check, and `j` as a throw for an uninitialized property. Nothing about the names says so. I want `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` in its place, keeping the same message string.

I could write my own wrapper or use `Objects.requireNonNull`. But the other files making the same switch already use the standard `Intrinsics` names. Staying consistent keeps the null-check messages uniform, so I follow suit. Every remaining `b1.q.b` reference has to go in the same pass, and I should confirm the Kotlin stdlib is on the classpath. Since `requireContext()` throws rather than return null, the check is effectively a no-op. A test should only pin down that locking still reaches `lockItem` with the fragment's context.